The film detail screen downloads the poster image while it fills in its views on the main thread, after the details have loaded in the background. On a slow connection the screen freezes, and on newer Android versions the download on the UI thread can fail outright. The poster should be fetched along with the rest of the details, so filling in the screen never blocks on the network.

The background runnable already calls JSONUtil.getMovieDetail on a worker thread, assigns bean and list, and then sends message 0 so the handler runs setValues on the UI thread. Inside setValues, though, iconImageView gets its bitmap from MyUtils.getHttpBitmap(bean.getMovieImage()). That is a blocking HTTP fetch on the main thread, which stalls the UI while the poster downloads and can also trip Android's main-thread network restriction. The fix I want is to pull the download into the same worker step that fetches the details. I'll add a Bitmap field, fill it right after list is assigned in the non-null branch, and have setValues only call setImageBitmap with that field. I'm keeping the existing handler flow instead of starting a separate image loader thread, so the rule stated in the existing comment still holds: everything setValues reads is set before message 0 goes out. That comment needs rewording to include the picture.

Edge case: getHttpBitmap may return null on failure. Then setImageBitmap(null) just leaves the view empty, which is fine, and the text fields still show. If bean is null, the image is never fetched and message 1 shows the error text, as it does now. A test should check that setValues makes no network call, that the poster appears once message 0 arrives, and that a failed image fetch does not block the text details.